Every Robolectric test class run with AppTestRunner has to repeat the same annotation naming the app's GlobalInfo class as its application. A test that forgets it runs against the wrong application. The right application should apply automatically, so new tests cannot miss it.

Right now each test class, such as OrderListVersion2ActivityTest, carries @Config(application = GlobalInfo.class) next to @RunWith(AppTestRunner.class). There are two different GlobalInfo classes, one under dmsmt.global and one under checker.global, and each test imports whichever belongs to its app. This is boilerplate. Nothing forces a new test to include it, and a test without it probably starts with a plain Application, so GlobalInfo's setup never runs and the failures are confusing. Since every test already goes through AppTestRunner, I'd rather make the application choice once in the runner or in shared Robolectric configuration than keep copying it.

The central setup has to pick the right GlobalInfo for each module: dmsmt tests and checker tests need different classes. Once that holds, I drop the annotation and the now-unused GlobalInfo and Config imports from every test. Other annotations like @GraphicsMode on RewardListActivityTest and AuditListActivityTest stay as they are. The existing tests in both apps should pass unchanged. That shows each one still gets its proper application without declaring it.